After a verification code is confirmed on the phone-number selection screen and the app navigates to the next page, the resend countdown keeps running and crashes when it next updates the send button, because that button's view is gone. The countdown should survive leaving the screen without crashing.

When the code is sent, a CountDownTimer starts with passSecondTime and a one-second tick. onTick rewrites tvSend's text with the seconds left, and onFinish re-enables tvSend and sets "重新获取". The timer is only cancelled in onDestroy. When the fragment is replaced and kept on the back stack, only its view is destroyed and onDestroy does not run. The timer keeps ticking, and tvSend, probably a synthetic view lookup, resolves to null. That makes the next tick throw. I could cancel in onDestroyView, but then the disabled button would come back with no timer left to re-enable it. So I keep cancelling in onDestroy, make the tick and finish callbacks skip the view with a null-safe access, and update the onDestroy comment to match.

A test should confirm the code, move to the "身份证上传" page, and then idle the main looper for more than the countdown, for example 31 seconds. It then checks that no crash occurs and the next page is still current.